When every permission is granted except WRITE_SETTINGS, the permission requester reports a denial instead of sending the user to grant it. That permission has to be granted from its own settings screen, so the flow should take the user there rather than failing.

Today, in both the check runnable and the result path near the bottom, findDeniedPermissions() leads to callback.onGranted when the list is empty and to callback.onDenied otherwise. WRITE_SETTINGS is not granted through the normal runtime prompt, so it is probably always left in the denied list after a normal request. The caller then gets onDenied even though the only thing missing is something the user still has to toggle in system settings. I want the exact case of a list holding only "android.permission.WRITE_SETTINGS" to call the existing requestWriteSettingsPermission() instead. Any other mix still goes to onDenied, because other denials are real refusals.

Sending the user to settings means the check runnable is scheduled again when they return. In that resume-style block, which dismisses the rationale dialog and posts checkPermissionRunnable after 1000 ms, I also clear waitingForSettingsReturn. Otherwise a stale flag could block or mislead the next pass. A risk is looping if the user refuses WRITE_SETTINGS again. Whether requestWriteSettingsPermission guards against re-entry still needs a look. Tests should check three things: a list holding only WRITE_SETTINGS leads to the settings request and no onDenied, a mixed list still calls onDenied, and the flag is cleared on return.